The bulletin list presenter refers to the arms framework through short names whose meaning is unclear: a base class `b`, a scope annotation `a_2`, fields `d_3` and `c_3`, listener types under `com.jess.arms.base.i`, and a teardown method `a()`. Sibling presenters such as the notice, collection and article list presenters are being moved onto the library's readable API at the same time. This presenter should be moved too. It should build against `BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager` and the `DefaultAdapter` click listeners, and its paging, delete, mark-all-read and teardown behaviour should stay as it is today.

Right now `BulletinListPresenter` extends `b<BulletinListContract.Model, BulletinListContract.View2>` and carries the `@com.jess.arms.a.c.a_2` annotation. It talks to the view through `d_3` and to the model through `c_3`. It takes an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`. It registers item click and long-click handlers through the overloaded `adapter.a(...)` using `i.a_2` and `i.b`, and it releases its references in an override of `a()`. None of these names say what they are. The sibling presenters are moving to `mRootView`, `mModel`, `onDestroy()` and the `DefaultAdapter.OnRecyclerViewItem…Listener` types, so this file has to follow or it will stop lining up with the base class the others now use.

The mapping follows the sibling presenters. `b` becomes `BasePresenter`, `a_2` becomes `ActivityScope`, `d_3` becomes `mRootView` and `c_3` becomes `mModel`. The two injected types become `ImageLoader` and `AppManager`. I keep them in the same constructor positions and under the same field names, so the Dagger wiring does not move. In `NoticeListPresenter` the short `i.a_2` is replaced with `setOnItemClickListener` and `i.b` with `setOnItemLongClickListener`. I use those named setters here too and rename the callbacks to `onItemClick` and `onItemLongClick`. I use the named setters rather than keeping `adapter.a(...)` the way `CollectionPresenter` still does. Telling the two listeners apart by overload on an unclear name is exactly the ambiguity I am trying to remove. The teardown override becomes `onDestroy()` and calls `super.onDestroy()` first, then nulls `errorHandler`, `appManager` and `imageLoader` as before. Its comment still mentions `super.a()` and could be updated while I am there.

The view type parameter also changes, from `View2` to `BulletinListContract.View`, in both the class declaration and the constructor. `ArticleListPresenter` goes the other way, to `View2`, so I need to check that the bulletin contract's `View` really declares everything this presenter calls. That means `getRecyclerView`, `showEmpty`, `hideEmpty`, `setNoMore2`, `stopRefreshing`, `showDialog`, `showDeleteSuccess`, `displayMessage` and `showResult`. I also need to check that the module providing the view binds that type.

The model calls need the most care. The load and count calls keep their names, `loadBulletinPage` and `loadMessageCount`. But in `deleteBulletin` the call becomes `mModel.markBulletinRead(bulletinId)`, and in `markAllRead` it becomes `mModel.clearBulletins()`. On the surface those names read like they do something other than delete one bulletin and mark all read. Before relying on them I have to open the model implementation and confirm what each request actually sends. The success handlers refresh the list and show a delete message, or flip read state and call `showResult`, and they only make sense if the server did the matching thing.

The paging logic itself is not touched. Page 1 with no data shows the empty state. An empty page or `getPageCount()` not above `pageNum` calls `setNoMore2(true)`. A failed first load that is not a refresh shows empty. `stopRefreshing` runs on both the success and failure branches. The lifecycle helpers `RxUtils.bindToLifecycle` and `RxLifecycleUtils.bindLifecycle` now receive `mRootView`. Because the change is otherwise mechanical, the risk is in the view contract, the model method mapping and the injected types, not in the branching.

A test should build the presenter with mocked model and view and check a few things. A long-click followed by confirming the dialog should send a request that deletes bulletin `bulletinId` and then refresh through `requestBulletins(true)`. `markAllRead` should do nothing when the list is empty. `onDestroy` should null the three injected fields. A page-1 empty response should call `showEmpty` and `setNoMore2(true)`.